The notes tests still look for controls by labels the note and report screens no longer show. The remark field is not "Text to read". The handwriting toolbar's touch switch is not "Pan and zoom off". The AI panel's button is not "Not yet". So these journeys fail or never reach the behaviour they describe.

The tests should find each control by the label a user actually sees: "Remark", "Finger drawing off" and "Review".

The monthly report check should also cover notes on two articles from the same source. The report should count articles separately from sources, and the test should pin that down.

The notes journeys reach controls through the view driver by visible label. Today they do this in the noteWithRemark helper, in j18 (draft, save, edit, delete), in the handwriting journey and in the AI review journey. Each one types into "Text to read", taps "Pan and zoom off", or taps "Not yet" in the AI review panel. Those strings do not match the labels the screens present now. The remark field reads "Remark", the touch-drawing switch reads "Finger drawing off", and the review button reads "Review". Because the driver matches text exactly, a stale label either finds nothing or finds a different control. The failure then appears far from its cause, for example in a waitUntil on notes.size.

The fix for those three spots is only to rename the labels the test uses. I keep every surrounding step the same. In j18 that means the draft being stored on back and coming back on reopen, the edit keeping the same note id, and the "Edit" button appearing after the quoted remark. The tree assertion for the disabled state also changes to Button "Review" (disabled), so it checks the same control the later tap uses. The handwriting comment about closing the switch's explanation with "OK" stays accurate.

The report test, j22, is weaker than its name suggests. It waits on "Statistics" and then checks for "1 articles" and a single source at "1 · 100%". With one article, articles and sources are always one each. A report that confused the two counts would still pass. I want a case where the counts differ. To get one, I write a second note straight into the store with store.writeNote. It goes on a different article ("art-2", "Second story") under the same source, "Local News", and carries the short text "Short.". I then call NoteStore.scanNotes(store) so the report's data picks it up.

I prefer this to driving a second article through the UI. It needs no second fixture page or dialog flow. The test stays about the report, not about creating notes.

There is a timing detail. Waiting on "Statistics" could return a tree that was printed before the rescan reached the view. So I wait on "2 articles" instead, which only appears after the new note is counted. The character count becomes the non-whitespace characters of the quote, "Worth remembering" and "Short." together. The days figure stays "1 days", since both notes fall in the same period. The sources line must still read "Local News" at "1 · 100%". That is the assertion that shows sources are grouped by the note's source rather than by article. I also pass the printed tree as the assertion message so a mismatch shows what the report actually rendered. The yearly part stays as it is.

Beyond that, nothing in this file needs to change. I should check that later journeys in the same class do not depend on there being exactly one note after j22. The extra note persists in the store, and any notes.single() after this point would break. As far as I can see, j23 only touches the AI panel. What the tests pin down is the set of visible labels, and a report that counts two articles under one 100% source.